Two tests in FindingJobsTest open the change-location screen from the map in exactly the same way: they tap the current-location button, wait until the change-location fragment's country list has an adapter, and then pick up that list. Because the steps are copied into each test, any change to how the screen opens has to be made twice. More location tests are probably coming. The tests should share one way of reaching the filled country list, and they should check the same things as before.

Right now `changedLocationMovesTheMapToTheCountryPickedWithItsJobsNearestFirst` and `countryFoundBySearchShowsNoFlagOfAnotherCountry` each start with the same three steps. First they call `performClick` on `R.id.current_location_btn` from `screen.main`. Next comes a `screen.until` wait: the top must be a `KSFChangeLocationFragment` and its `country_recycler_view` must have a non-null adapter. Last, each reads that RecyclerView off `screen.top()`. Nothing differs between the two copies. The problem is only duplication, and it grows with every test that needs this screen.

I'm moving those steps into one private helper in the test class. It returns the RecyclerView once the wait is satisfied, so each test starts with a single line and then does its own work. I considered a JUnit `@Before` method, but not every test in the class opens change of location; some check job details on the map, for example. A setup step would navigate away from the map for all of them, so a helper that tests call when they need it fits better. I'm keeping the helper's name and its doc comment plain so they say what it does: it opens change of location from the map and returns its list of countries once it is filled.

This is a refactor of test code only, and the production code stays as it is. The wait condition and the view lookups must stay exactly the same. If they change, a test can start reading the list before it is filled and become flaky. The rest of each test is left untouched: setting the `search_view` query, the `rows` assertions and the row click. Passing both tests as before is enough to show that nothing has changed.